When the app action navigator hands an action to the scoped `ActionHandler`, the handler is not given its parameters correctly. Resolving it can fail at runtime, so those actions break instead of being handled. The handler should be resolved with the fragment, external navigator, app action and tracking handler, so the action runs normally.

The navigator gets `ActionHandler` from `fragment.getKoinScope()`. For the parameters argument it builds a `DocumentDownloadInvoker` from the fragment, the external navigator, the app action, the tracking handler and a literal `2`, then casts that object to `ParametersDefinition`. Koin's `ParametersDefinition` is a function that returns a `ParametersHolder`. An ordinary instance cast to it will probably throw a `ClassCastException` at the `as`, or when Koin invokes it. Either way the handler never gets a usable parameter holder. I still need to check whether `DocumentDownloadInvoker` is itself callable in that way, but relying on it is wrong either way.

The fix follows what the API expects: a lambda that returns `parametersOf(fragment, externalNavigator, appAction, trackingHandler)`. The `DocumentDownloadInvoker` import then goes away. I am dropping the trailing `2` because it only belonged to that constructor. I need to confirm that the `ActionHandler` definition in the Koin module reads exactly these four values in this order, since a mismatch would only show up at resolution time. A test should resolve the handler through the navigator with a scope holding a fake `ActionHandler` definition. It should assert that the four values arrive in order and that `handleAction()` is invoked without throwing.